The composable screens register their recomposition callbacks through an opaque runtime type, `p1_2`, and its unclear method `a`. This makes the restart logic hard to read. The wanted outcome is for every screen to use the standard Compose `ScopeUpdateScope` type and its `updateScope` call, with behavior unchanged.

Right now each composable, including Settings here, ends by asking its composer for `M()`. If the result is non-null, it passes a lambda to `p1_2.a(...)`, and that lambda later re-invokes the composable. When `M()` returns null, nothing is registered. The type and method name say nothing about this contract, so anyone reading the screens has to guess what happens. Compose already names this concept `ScopeUpdateScope`, with `updateScope` taking the restart block.

I'll switch the import, the local variable's type, and the call across every screen together: Settings, TrueSettings, Calculate, the Pi screen, Scoreboard, the drawer and the dialogs. Otherwise some files keep the old name. The null check and the restart lambdas, which pass `changed` and OR in bit 0, stay as they are. I still need to check that the composer's `M()` is declared to return `ScopeUpdateScope`. A test should confirm that each screen still recomposes with the same arguments, and that a null scope registers nothing.